Downloading a wound assessment PDF, or the PDF of the last 10 assessments, cannot be started when the calling screen holds a nullable wound or assessment id, because the API declares both ids non-null. Callers should be able to pass these ids as they hold them and still request the download.

Right now `downloadPDFAssessment` and `downloadPDFLast10Assessment` in the Retrofit interface `TinyBackendAPI` take `@Path("woundId") woundId: String`, and the first also takes `assessmentId: String`. The timeline and share code probably keeps these ids as nullable properties on its UI models. In other code that changes with this, `getObservationJson` is already moving to a `String?` parameter. Making every caller use `!!` or an early return just to fit the interface spreads checks around and invites crashes. So I widen the two path parameters to `String?` and leave the timezone header, the `lang` query parameter and the `Observable<ResponseBody>` return type as they are.

The edge case is a null id actually reaching Retrofit. As far as I know, Retrofit rejects a null `@Path` value with an IllegalArgumentException when the call is built. That means the error shows up in the Observable chain, so subscribers need an error handler. I still need to look at the repository and use case layers, whose parameter types probably have to become nullable too. A test should check that a valid id produces the expected URL, and that a null id comes back as an error instead of a crash.